The picture grid adapter that the delete screen uses is called PrivateTwoAdapter. That name says nothing about what the class does, which is show a grid of pictures with an edit mode where items can be toggled. Readers of DeleteShowActivity cannot tell what kind of list they are getting. The adapter should have a name that describes its behaviour, and its callers should use that name.

DeleteShowActivity sets up its RecyclerView in a two-column GridLayoutManager with ItemDecorationPading(16). It builds a PrivateTwoAdapter from mContext, the local list and R.layout.rec_item_photo. The adapter's own doc comment says it is a picture grid with an edit mode in which items are toggled by tapping their selection icon. It keeps isEditMode and a set of selectedPositions. "PrivateTwoAdapter" hints at some screen or ordinal rather than that behaviour, which is probably why it reads as opaque here.

I am renaming the class, and the file that holds it, to SelectablePictureAdapter, and leaving its constructor signature and logic alone. A pure rename keeps the risk low. In this activity only three things move: the import, the field type and the construction call. The arguments stay the same, so binding and the empty-state handling of the local list are untouched. Other screens probably reference the old name too, and they need a project-wide search and update so nothing still imports PrivateTwoAdapter. There is no behaviour change to test. The check is that the project compiles and that the delete screen still shows its two-column grid with selection working in edit mode.